The in-app callbacks still import LoadCallback, WebViewListener, LoadResult and PageRenderer from the old callback and content packages, and they call the old PageRenderer.render. Those classes have moved to new packages and the renderer now has target-specific methods. This file has to follow so it compiles again.

WebViewLoadCallback currently imports its listener types from app.inapp.callback and LoadResult and PageRenderer from app.inapp.content. In onLoaded it calls PageRenderer.render with the app context, its WebView, the result and its listener. Those packages have been reorganised. The listener types now live in app.inapp.listener and the display types in app.inapp.display. PageRenderer no longer offers a single overloaded render entry point. It now has showInWebView and showInView instead. As a result this class no longer compiles as written.

The fix is to repoint the four imports and switch the call to showInWebView, since the target here is a WebView. The arguments and their order stay the same. LoadCallback's abstract method is now onLoaded, so the existing override still matches. The sibling callbacks, ViewLoadCallback and PageLoadCallback, follow the same pattern. A test should check that a successful load hands the result to the WebView renderer along with this callback's listener.